The splash screen no longer fits the current UI code. It still passes its remembered layer and draw blocks as the old one-argument lambda type, and it calls header and badge helpers that have been replaced. It should build against the current API. It should still show the title and subtitle, followed by the panel that fills the rest of the column, in both light and dark mode.

Today, in the dark branch, the composable remembers two StateTransform blocks (17 and 18) and casts them to functions.Lambda1 before handing them to graphics.Colors.graphicsLayer and draw.DrawModifiers.drawWithContent. Elsewhere, one-argument blocks such as the marquee and sheen lambdas now implement f9.l_2. So these modifier helpers probably take f9.l_2 as well, and the casts should target that type. I still need to confirm that StateTransform implements f9.l_2, or the cast will fail at runtime rather than at compile time. In the column, renderHeader draws the title and subtitle and renderMyUserBadge draws the weighted panel. Both are being replaced, by renderLabels and renderHeadline.

I will keep the call shapes exactly as they are, for two reasons. The composer group structure depends on it, and the empty group in the light branch exists only to match the dark branch's nesting. That means the same arguments (title, subtitle, isNight), the same $changed values (0 and 8), and the same WeightModifier(1.0F, true) with its positive-weight check in front. Before I rely on this, I need to check that the new helpers take the same parameter order. A test should confirm two things: the labels render above a panel that fills the remaining height, and the layer and draw effects still apply in dark mode. Both should hold with group nesting unchanged between the two modes.